The line detail screen switches between its tabs by showing and hiding fragments. Each tab should start its work when it is the one shown and stop when the user switches away. Today that start and stop follows the fragment lifecycle instead, so loading is probably restarted or stopped at moments unrelated to tab switches. The wanted outcome is that the hosting screen's tab switch alone decides when a tab starts and stops loading.

BaseFragment keeps a private visible flag. It recomputes that flag from onResume, onPause, onHiddenChanged and setUserVisibleHint as isResumed() && !isHidden() && getUserVisibleHint() && view != null. On each change it fires lazyLoad or unLazyLoad. That ties loading to the lifecycle: every pause of the host probably triggers unLazyLoad, and every resume triggers lazyLoad again. It also means a setUserVisibleHint(true) that the host sends before the fragment is added does nothing by itself. I want the host to be the only authority, so I am dropping the lifecycle overrides and the flag. setUserVisibleHint now calls lazyLoad for true and unLazyLoad for false. I am updating the class comment to describe the new contract.

The costs move to the host. There is no de-duplication any more, so the host must send the hint only on real switches. Its showTab returns early when the tab is already current, which helps. A hint can now arrive before onCreateView, so each subclass's lazyLoad still needs a look to confirm it copes with a null view. Every other screen that extends BaseFragment also needs checking that it sends these hints, because none of them will load otherwise. A test should open a line and check that the state tab's list is filled. It should then switch tabs and check that the first tab stopped and the second loaded.